Image-loading call sites across the app still refer to the numbered helper ImageLoader3. They should use the plain ImageLoader utility in app.util instead, so there is one consistently named loader. The rename should not change how any image is loaded.

SharePageAct imports app.util.ImageLoader3 and uses it to load imageUrl into sharePageImg. It passes goods_item_bg as both fallback drawables and FitCenter as the transformation. The same helper is used across adapters and dialogs: GiftSelectAdapter, ShareImageDialog, ShareDialog, FruitStoreAdapter, SpecSelectDialog and others. Those calls use several load overloads, some taking a transformation and some taking an integer such as 0, 5 or -1. The numbered name is unclear, and I want every caller on ImageLoader.

A shim that forwards from ImageLoader3 would leave both names alive, so I'd rather switch the imports and call names directly and keep each argument list as it is. That means ImageLoader has to offer every overload these callers use with the same meaning. I probably still need to check the single-drawable form that FruitStoreAdapter uses, since it is shorter than the others. I also need to look for any other references to ImageLoader3 in files I haven't touched yet. The build is the real test, because a missing overload fails to compile. After that, a quick check that the share page image still shows with fit-center scaling and the goods_item_bg placeholder.